Tidy up the image helpers in DrawableHelper. They carry redundant temporaries that are returned at once, and a stream typed as nullable even though the cast cannot produce null. This adds noise and lint warnings without changing behaviour. The cleanup matters for readability and must leave the output identical.

In the SVG loader, the result of pictureDrawable2Bitmap(picture) goes into a local `bitmap` that is returned on the next line. In the URL-based resize function, getResizedBitmap's result goes into `newResizedImage` only to be returned. These locals add nothing, so I return the expressions directly. The same resize function declares `imageStream` as `InputStream?`, but `URL(imageUrl).content as InputStream` is a non-null cast. It either yields a stream or throws, so the nullable type is misleading. I drop the explicit type and let it infer the non-null `InputStream`.

Behaviour stays the same: the same calls run in the same order, `use` still closes the streams, and the catch block in the SVG path keeps logging. A non-InputStream content still fails the cast exactly as before. There is nothing new for a test to pin down. Existing tests should keep passing, and the only thing worth checking is that the file still compiles cleanly.